The status-filter and listing code in AggregatorMisUtils uses throwaway local names: `find` for the list of active aggregators, `mach_ids` for the ids that have an active maker-checker record, and `collect` for the same set in the listing method. A reader has to trace each query to learn what these lists hold, and the ACTIVE versus ACTIVE_UM logic is hard to follow. I want these locals to have names that say what they contain, with no change in behaviour. The sibling reseller utility, and other classes with similar names, should get the same clean-up.

Today the status branch of the aggregator filter method queries aggregators with status true and deleted false, keeping only the `code` projection, and stores the result in `find`. If that list is empty it throws `PoxBadRequestException` with `SC_NO_RECORDS`. Otherwise it gathers the ids into `ag_ids` and queries maker-checker records. Their `entity_id` values are cast to String and placed in `mach_ids`. For `StatusType.ACTIVE` the main filter excludes those ids with `KVR.nin`, and for any other status it keeps only them with `KVR.in`. Later, the listing method builds the same kind of id list from `agMachs` into `collect`. That list decides whether each bean gets `ACTIVE_UM` or `ACTIVE` and sets `_mach`.

The trouble is only naming. `find` reads like a method name, and `collect` is named after the stream call that fills it. `mach_ids` is nearer the mark, but it does not say these are entity ids of records that have an active maker-checker entry. The two lists in the two methods hold the same kind of thing, yet their names differ. I plan to rename `find` to `activeAggregators`, and both `mach_ids` and `collect` to `idsWithActiveMach`. Giving both lists one name makes the parallel between the filter path and the display path plain. Each is a local in its own method, so the shared name causes no clash.

I am not pulling the repeated "query maker-checker, map entity_id to String" block into a helper, though the code invites it. That would change structure, and the task is a pure rename that should be easy to review. I am also leaving `ag_ids`, `mach_list`, `agMachs` and the `(String)` casts as they are. The snake_case style and the unchecked cast are separate matters. The existing comments, including the one about a `ClassCastException` when `entity_id` is not a String, still hold unchanged.

The other classes need the same treatment. In ResellerMisUtils, `find` becomes `activeResellers`, and both `mach_ids` and `collect` become `idsWithActiveMach`. `meMachs` there looks like a copy-paste leftover from merchant code, so it becomes `reMachs`. In CommissionCalculation, the two `loadMoneyCommission` objects are really the debit and credit rows, so they become `debitCommission` and `creditCommission`. In FindAllRoleService, `fDate` and `tDate` become `fromDateBlank` and `toDateBlank`. These names read correctly in conditions like `!fromDateBlank && !toDateBlank`. I need to replace every use of each local in its scope, and the compiler will catch any I miss.

Since nothing in the logic changes, tests should pin down the current behaviour rather than new behaviour. With no active aggregators, a status filter must still throw `SC_NO_RECORDS`. With aggregators A and B active and only B holding a maker-checker record, ACTIVE must yield id nin [B], and any other status must yield id in [B]. In the listing, B must show `ACTIVE_UM` with `_mach` true, and A must show `ACTIVE` with `_mach` false. If existing tests cover these cases, they should pass without edits.